Changing a sensor's setpoint from the sensor screen can update the wrong setpoint. The request identifies the setpoint by the sensor's own number, and that number need not match the setpoint's number. The change should apply to the setpoint actually linked to the sensor being viewed.

Right now createTemperatureSetSetpointRequestDTO in SensorActivity fills setpoint_no with _sensor.getSensorNo(). The temperature comes from the picker through picker2Actual, and the standard fields come from TemperatureUtil. The trouble is that sensor numbers and setpoint numbers are separate ids. Whenever they differ, the server gets a valid but wrong setpoint_no and updates some other setpoint, or none at all. The sensor already carries its setpoint, so I'll take the number from _sensor.getSetpoint().getSetpointNo() and fix the Javadoc to say the same. I'm not keeping any mapping from sensor to setpoint number on the client side.

One edge case is a sensor with no setpoint attached. getSetpoint() would then return null and this would throw. I still need to check whether the screen only offers the setpoint picker when a setpoint exists. Other places that build setpoint requests from sensor numbers probably need the same look. A test should build a sensor whose sensor number differs from its setpoint's number, and check that the DTO carries the setpoint's number along with the converted picker temperature.